The search-event screen's binding class still takes the old `android.databinding.DataBindingComponent` in its constructors. The project is moving its data binding to AndroidX, so this class should accept `androidx.databinding.DataBindingComponent` and keep building and inflating with the rest of the bindings.

Today, `ActivitySearchEventBindingImpl` has a public constructor that takes a nullable component and the root view. It maps 22 binding slots through `a(...)` and hands the array to a private constructor. Both constructors declare the component as the legacy `android.databinding` type. The sibling binding classes are switching to the `androidx` type, and the factories that call these constructors probably pass the AndroidX type too. Left as is, this class would not match and would break the build.

I will switch the component type in both constructors. I won't add a second overload that accepts both types, because a caller passing `null` would then be ambiguous. Nothing else in the constructors changes: the slot count of 22, the slot order (`actionBar` at 1, `mainContainer` at 5, root at 0) and the local field count of 0 all stay put. A few things still need a look:
- where `Nullable` and `NonNull` come from;
- the generated superclass;
- support-library view types that remain elsewhere, such as the `ConstraintLayout` in `ViewLocationPredictionItemBindingImpl`.

A test should inflate this layout and check that `actionBar` and `mainContainer` resolve to the expected views.